The favorites code relies on an older result wrapper, while other parts of the app (such as the feed) use a different one. The result type should be consolidated into one shared type so every caller handles outcomes consistently, and the add-to-favorites snackbar keeps showing the same messages.

Today this function imports ApiResult from the api package. It builds a snackbar message from the result: a success message naming the group, "Error: " plus the message for ApiResult.Error, and "Error: " plus the exception for ApiResult.Failure. Any other kind throws NoWhenBranchMatchedException. The shared type lives in the result package. Its unexpected-error case is ApiResult.Exception, which carries a throwable field, and its success case carries value rather than data. So this file has to switch its import and replace the Failure/exception pair with Exception/throwable. The message text stays exactly as it is. The parameter name cancellationTokenSource is unclear for a result, but renaming it is outside this task.

I am migrating every caller to the shared type rather than adding a Failure alias, because an alias would keep two vocabularies alive. The sibling favorites functions need the same edits: removeFavoriteCoroutine, updateGroupsCoroutine and setLoadingCoroutine, where the last two also read value instead of data. FetchPostsResultAction in the feed package moves from app.result.ApiResult as well. I still need to check whether anything else imports the old types before they can go. A test should check that an ApiResult.Exception produces "Error: " followed by the throwable's text, and that the Error and Success messages are unchanged.